Every payment activity keeps its parsed Step 3 response in a field with a different, misleading name: payCalculator, calculator, payHelper, coreData, coreHelper, ttpCore. Give that field one consistent name across all payment screens. Then the threads and handlers that write and read it are easier to follow and compare.

Right now, PayStep3Task fetches the Step 3 XML. It stores `document == null ? null : ApiResponse.parseResponse(document)` into `game.payCalculator`. If an exception is thrown before that assignment, the field keeps whatever it held before. The sibling threads do the same thing under other names: `calculator`, `payHelper`, `coreData`, `ttpCore`. Their handlers report code 99 when the field is null. None of these names says what the field holds, which is the parsed payment response. I'm renaming it to `payResult` everywhere instead of picking one of the existing names, because "calculator" and "helper" both suggest behaviour that the field doesn't have.

This is a pure rename, so behaviour must not change. The null-on-missing-document path stays, and so does the keep-previous-value-on-exception path. The comment in PayStep3Task needs to name the new field. I also need to update every activity field declaration and every handler that reads the field, and probably other files that reference the old names. After the rename, a full build with no unresolved references should confirm that nothing was missed.